The gig card binding still uses names from a project card, so the gig adapters read as if they set the wrong views. The favourite heart is called `avatar`, the rating count goes into `addressText`, "FREE" goes into `nameText`, and the two spinners are just `progress1` and `progress2`. The class comment also says five text views share CustomTextView, but there are six. I want the binding's names and comment to describe what each view shows on a gig card. The card's behaviour should not change, and callers that build the binding by position should keep working.

Right now ProfileCardBinding2 takes a long positional constructor: three image views, a CardView, a RelativeLayout, two CircularProgressBars, a ScaleRatingBar and six CustomTextViews. The parameter names (imgProfile, seekBar, txtAddress, txtType and the rest) and the public fields (avatar, progress1, progress2, nameText, dateText, addressText, statusText) come from a project card. PreviewGigAdapter and ExpertGigAdapter use the binding for gigs, though. Those adapters toggle `avatar` against `progress2` for the favourite spinner and swap the ic_fav and ic_fav_fill drawables on `avatar`. They write the rounded review count into `addressText`, show `dateText` and hide `statusText` in price mode 0, and put "FREE" into `nameText`. The code works, but every line sends the reader the wrong way. The class comment's "five text views" is simply wrong, since the constructor takes six.

I'll rename instead of adding a second binding or new accessors, because the view types and their order already match the gig layout. Only the labels are off. I'm keeping the constructor's type sequence exactly as it is. Both bars are CircularProgressBar and all six text views are CustomTextView, so a caller that passes views by position can only be told apart by order. Reordering would compile cleanly and bind the wrong views without any warning. The parameters become imgCheck, imgFavourite, imgGig, loutItemView, progressBar, progressBarFav, ratingbar and tvAmount through tvView. The fields become favouriteImage, progressBar, favouriteProgressBar, amountText, fromText, ratingCountText and viewText. `image`, `card`, `container`, `ratingBar`, `titleText` and `priceText` keep their names, so only the parameters they are assigned from change, except `card`'s `item`. I'll update the class comment to name progressBar and progressBarFav and to say six text views.

The main risk is the mapping itself. Because the types repeat, renaming `nameText` to `amountText` on one side and `addressText` to `ratingCountText` on the other can't be checked by the compiler against meaning. I need to confirm each one by how the adapters use it: the favourite image next to the favourite spinner, the rating count formatted as "(n)", "FREE" in the amount text. Both adapters need every reference updated in the same pass. Any other class that touches these fields, or calls this constructor with named intent, probably needs the same treatment, so I'll search the project for the old field names before finishing.

A test should inflate a card through each adapter and check a few bindings. With isShowFavProgress set, favouriteImage should be GONE and favouriteProgressBar VISIBLE, and the reverse when it is clear. A countRating of 4.6 should give "(5)" in ratingCountText, and null should give "(0)". Price mode 0 with a minPrice of 0 should put "FREE" in amountText, show fromText and hide viewText. Those checks fix the name-to-view mapping, so a later swap of two same-typed fields would fail the test.